The home and organisation-inbox tests repeat the same setup and checks almost word for word. Two home tests each build the "City Hall" organisation with the signed-in user as admin, and one of them then refers to it by a bare 900. Both test files spell out the "no camera app was started" check by draining Robolectric's started-for-result queue and matching the image-capture action. The inbox tests also launch the staff detail page the same way three times. I want each of these stated once, so the tests read as behaviour, not plumbing, and a change to one setup cannot drift between copies.

In the home tests, two cases add a `Store.Org` with id 900, named "City Hall", whose only member is `me` with role "admin". They add it to `backend.store().orgs` inline. The second case then files a report with `reportedTos.add(900)`, so the literal is tied to the org only by coincidence. Elsewhere, the "camera must not open" assertion appears once in the home tests, against `noRoom`, and once in the inbox tests, against `status`. Each is `generateSequence { shadowOf(x).nextStartedActivityForResult }.none { action == MediaStore.ACTION_IMAGE_CAPTURE }`, and it is the only reason each file imports `MediaStore`.

The org setup belongs in a private helper in the home test class. It takes `me`, builds the org, adds it to the store and returns it, so the caller can use `cityHall.id` instead of repeating 900. I register the org inside the `apply` block so no caller can forget to add it. The first case simply ignores the return value. The camera check is used by two test classes, and both extend `AppTest`, so it goes there as a predicate. It returns whether a camera was started, and callers write `assertFalse`. A predicate reads better than an assert-inside helper, and a future test may want to assert that the camera did start. Inverting `none` into `any` keeps the meaning exactly. The `MediaStore` import then moves to `AppTest` and leaves both test files. For the inbox tests, a private helper can launch `ShowText` with `id_msg`, `id_org` and role "staff" and return the header row. The three detail-page tests then start from that one call.

One subtlety is that the sequence pulls items off the shadow's queue until it finds an image-capture intent or the queue is empty. That means the predicate consumes every started-for-result intent up to and including the first camera intent. Calling it twice on the same activity, or calling something like `nextStarted` afterward, would see only what came after the first camera intent, and nothing if no camera was started. Both current uses call it once and then move on; the home test goes on to build a fresh `PageEditUser`. So behaviour is unchanged, but the doc comment should say it checks every activity the screen started for a result. The inbox case that clicks two views on one header still works, because the helper returns the header row itself.

Nothing outside tests changes. The existing tests are what pin this down. The search test should still find both "lamp" results, with the City Hall report attributed through the real org id. The two permission-denied cases should still show no image-capture intent. The three staff detail cases should still see the "staff" role passed on, no activity started after forwarding, and `id_problem` 0 when the custom types are cleared.